The IM module no longer matches the shared utility API it is built against. Its message code still calls StringUtils.generateId, JsonUtils.toJson, BaseApplication.getUserId, DbOperations.insertReplaceAll and DensityUtils.dip2px. The utilities it must use now provide these as generateGuid, toJsonString, getCurrentUserId, insertReplaceList and dpToPx. Until the callers are updated, the module does not line up with the library it ships with. That affects parsing incoming messages, forwarding, recording, taking photos and saving reminders. The behaviour should stay exactly as it is today. Only the calls need to follow the current API.

In the result-parsing class, incoming messages are rewritten as they arrive. For an image, the remote "name" is downloaded into a per-conversation image directory and the local path replaces it, with the URL kept in "url". Audio is saved to the audio directory and its status is set to CREATE. A location's thumbnail is downloaded, then the POI info is serialised back into the content. A video thumbnail is downloaded and the message file is serialised the same way. Every saved file is named by a freshly generated id. Further down, a CMD message built from an old one is given a newly generated id before it is pushed. All of this goes through StringUtils.generateId and JsonUtils.toJson, and the utility API now expects generateGuid and toJsonString instead.

I am updating the call sites rather than adding old-name wrappers in the utilities. Keeping both names would leave two ways to make an id or a JSON string, and that makes it easy for the next caller to drift again. The same renames reach other classes. IMMessageOperateUtil builds forwarded messages, copies media and uses the user id in the favorites URL, which now comes from getCurrentUserId. ChatActivity covers voice recording, text and media messages, the camera file, the video thumbnail size through dpToPx, and the batch insert through insertReplaceList. ImRemindInfo and HistorySubInfo create their record ids the same way. More files probably need the same treatment, so I will search the project for every remaining old name instead of trusting this list.

The main risk is any quiet difference between the old and new helpers. Generated ids become message primary keys, reminder and history ids, and file names on disk. I need to check the form generateGuid produces, such as its length and characters. It must still be unique and valid as a file name. It must also not clash with how the server or the database reads message ids. For toJsonString, I want to confirm it handles null fields and field names the same way. Otherwise PoiInfo and the video message file might come out different in stored content that other code parses back.

A test should parse sample image, audio, location and video messages. Each content should still hold a local path under the right conversation directory, with the remote URL kept alongside except for audio. The serialised POI and file objects should read back with the same fields. Ids should be non-empty, distinct across calls, and usable as file names.